Several composable helpers declare their state holders under the name ClickCallback, even though nothing about them is a click handler. They are read with getValue, written with setValue, and treated as State. In this file that covers the size and count states, the selected-entries Set and the isSelecting flag. The name misleads anyone reading the branches, and it hides that these are ordinary Compose mutable state holders. They should be typed as the standard Compose MutableState everywhere they are stored, passed or cast, with no change in behaviour.

Today FileDetailsContent stores sizeState as a ClickCallback and passes countState through an Object field. Each branch of invoke except branch 2, where countState is a Context, casts that field back to ClickCallback. Branch 0 assigns the cast to a State named dirCount, so ClickCallback must already be a State. The default app bar branch reads the selected Set through selected.getValue() and decides which actions appear from whether it is empty. Branch 1 casts countState to ClickCallback as fileCount. The field comments also describe the value as "a ClickCallback passed on" in branch 1. The two narrow constructors, one for the details sheet and one for the app bar, take ClickCallback parameters too.

The problem is the name, not the behaviour. Every use treats the object as a mutable value holder. The VaultTask code that fills these states calls setValue with a Long for the total size, then writes a file count into the second state. A reader sees "ClickCallback" and expects a lambda to invoke, not a value to observe. The same misnamed type appears under a second package prefix in SettingsScreen, so the confusion is spread across the project.

I could keep ClickCallback and just document it, or make it a thin subtype of MutableState. Both keep an extra name in play that says nothing true about the object. The objects are almost certainly created by Compose's own state factory, so I will use androidx.compose.runtime.MutableState directly. It is the type readers already know, and it satisfies the State assignment in branch 0 without further changes. It also keeps the getValue and setValue calls as they are.

The change is mechanical, but it has to be complete and consistent. The casts in invoke are the risky part, because fields like countState are plain Object. The general constructor's comment says that if the constructor arguments do not match a branch's casts, invoke fails with a ClassCastException. I need to update every cast site in this file: dirCount, fileCount, isSelecting and the selected read of sizeState. The general constructor and both specialised constructors must take MutableState. The field Javadoc for countState should say MutableState so the comments stay accurate.

The change reaches other files. SectionLoopAction holds two states and has five constructors that accept them. VaultTask rebuilds tasks from its fields and casts them in several cases, including the size and count pass and the password read. SettingsScreen describes its Object fields as this type in its comments. Each of these needs the same swap of import, field, parameter and cast. Other callers that construct these classes probably need it too, and I will search the whole project for the old name so nothing is left referring to it. Any caller that hands a value that is not a MutableState into an Object field still compiles cleanly and then fails at the cast, so the search matters.

Tests should confirm the build compiles and that behaviour is unchanged. The app bar branch should still show selection actions when the selected Set is non-empty, and the single path action when it is empty. Branch 0 should still read the directory count from countState. The VaultTask size pass should still write a Long total into the first state and a file count into the second. A test that builds each FileDetailsContent constructor with real MutableState values and invokes it would catch any cast I missed.